In HomeBaseContAdapter, getItemViewType reads badly. The local holding the list entry is called `object`, which says nothing about what it is. The local holding the view type is called `getItemType`, which looks like a method name and is easy to confuse with the `getItemType()` call on the item it was loaded from. Anyone reading or changing the card-mode mapping has to stop and work out which is which. I want the locals to have clear names and the method to behave exactly as it does now: same caching, same mapping, same -1 fallback.

Right now getItemViewType takes the ListContObject at the given position from displayList and reads its card mode and its cached item type. If the cached value is not -1 it returns it straight away. If the card mode is empty it returns -1. Otherwise a string switch maps the known card modes to the same integers: "0" through "11", then "17", "18", "19", "21", "55", and "117" through "121". Anything else becomes -1. The result is stored back with setItemType and then returned.

The only problem is naming. The int local is called getItemType, which looks like a method name, and it sits next to the call object.getItemType() that sets its first value. That makes the cache check and the write-back harder to follow than they should be. The ListContObject local is called just object, which is too vague. I'll rename them to contObject and itemType. The method keeps its signature, its return values and its side effect on the item.

I also considered cutting the long switch down to a set of allowed codes plus Integer.parseInt. That would change the shape of the mapping and risk behaviour changes, for example leading zeros or signs being accepted. That goes beyond a readability fix, so I'm leaving the switch alone and only touching the names. The existing comments still apply. One says -1 is never treated as a cached value, so unknown or empty modes are worked out again on each call. The other says items without a child list are shared with rawList, so the cached type also sticks to the raw object. The rename doesn't change either point.

The locals are private to the method, so nothing else in the file or project should need to change. I'll still scan the rest of the method so no old name is left behind, even though the compiler catches missing references. A focused test should check three things: a mapped mode like "121" returns 121 and stores it on the item, an unmapped mode like "12" returns -1, and an item whose type is already set returns that value without looking at the card mode again.